When a productivity search in the workflow screen comes back with no results, the "no record found" message appears, but the rows from the earlier search stay in the list behind it. This is misleading. An empty search should leave no old rows visible.

In the success callback of the productivity request, viewLoading is hidden first, and then the empty branch sets textMessageError to R.string.no_record_found, makes layoutProductivityError visible, and returns early. It never touches groupList or the adapter, so whatever groups the last successful search loaded are still in the list. The old comment even describes this. That is where the stale rows come from.

The smallest fix is to clear groupList and call adapter.notifyDataSetChanged() inside that branch, before the error message is shown. The non-empty path probably already rebuilds groupList, and I want to leave it alone, so clearing in the branch that returns early is enough. I also need to rewrite the comment, because it would otherwise describe the old behaviour. The failure callback may have the same issue and is worth a look. A test should load some results, then run a search that comes back empty, and assert that the adapter has no items and the message is visible.